When a filtered video is exported from the record review filter screen, the watermark image asset is opened and decoded but its stream is never closed. Each export leaks an open asset stream, which wastes resources and can pile up across repeated exports. The stream should be released after decoding, whether or not decoding succeeds.

Right now, before starting ExportVideoTask, the code shows the render progress dialog and builds BitmapFactory.Options with inScaled set to false. It then passes getAssets().open("watermark.png") straight into BitmapFactory.decodeStream. The stream is created inline and no reference is kept, so nothing ever closes it. An IOException from opening the asset is swallowed, and watermark stays null. That behaviour stays the same, and the task is probably meant to cope with a null watermark.

I'll keep the stream in a local variable declared outside the try. Then a finally block can close it if it is non-null, catching and ignoring any IOException from close(). That needs an import of InputStream. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. An explicit finally works regardless. If open() throws, the variable stays null and nothing is closed. If decodeStream returns null, the stream is still closed. A test should check that the asset stream is closed after export starts, on both the success path and the failure path.